When a friends page request gets back a null or empty reply, or a reply whose "resultList" is missing or malformed, the caller is never told and that page is silently skipped on the next load. The caller should get an error, and the same page should be requested again next time.

In the onResponse handler, a null or empty JSONObject falls through doing nothing, and a JSONException from getJSONArray("resultList") is only printed. Either way neither onFriendsLoaded nor onError fires, so the view probably keeps waiting on a load indicator. pageIndex has already been incremented for this request, so the next call moves past the page that never arrived. I will call callback.onError() on both paths and roll pageIndex back by one so the page is retried. I am reusing onError, which the callback presumably already has, instead of adding a new failure signal or resetting paging completely.

There is one edge case. In the parse-failure path, the server's pageIndex and pageCount have already replaced the local values before the exception, and onLastPage may already have fired. The decrement therefore applies to the server's number, which I think is acceptable. Tests should cover three cases: an empty reply, a null reply, and a reply without "resultList". Each should produce exactly one onError, no onFriendsLoaded, and a next request for the same page.